On the collect screen, the "no results" notice is drawn much larger than designed, and more so on high-density screens. It should appear at the size set in the dimension resource, no matter how dense the device's display is.

Right now tv_notify gets its size from getResources().getDimension(R.dimen.collect_no_result_notify_size). That call gives back a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. So the size gets scaled a second time, and the factor is the screen's density multiplied by the font scale. A value like 14sp comes out close to 28sp on an xhdpi device. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as given. I could also pass the raw sp number and skip the resource, but then the dimen file would no longer be the single place this size is defined. It also makes no sense to divide by the density and then let the framework multiply it back.

The padding of 5 next to it is raw pixels, as its comment says, and this change leaves it alone. Other places in the project that pass getDimension into setTextSize probably have the same bug and should be checked. A test should check that tv_notify.getTextSize() matches the resource dimension in pixels on devices with more than one density.